Version checks in the adapter and image-loading code compare Build.VERSION.SDK_INT against the bare number 21. That makes the intent hard to read and is inconsistent with Android convention. The checks should use the named API level instead, with no change in behaviour.

In RecentsAdapter's view holder, onItemClear resets the background to white and onItemSelected sets it to #ececec. Each one then touches setTranslationZ, but only when Build.VERSION.SDK_INT >= 21. BitmapDisplayer guards setImageTintList with the same literal in two places. The checks work, but a bare 21 does not say which release it means. A reader has to know that translationZ and image tint lists arrived with Lollipop.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison stays >=, so devices on exactly API 21 still get elevation and tinting. I'm keeping the inline guards rather than pulling them into a shared helper, because that would be a larger refactor than a readability fix needs. Other files probably hold more SDK_INT literals and still need a look. No new test is needed, though existing behaviour on pre-21 and 21+ devices should stay unchanged.